The map on the main screen should show the same people that the People tab lists. When someone shares their location with me and their last position is known, they appear in the People tab, but the map's people list should pick them up from that same list rather than from a separate copy that can drift from it. This matters because the tab and the map must agree on who is shown. A Robolectric test should cover the case: a shared person with a known location ends up in the main map's people list.

Right now PeopleTabState keeps its own `people` MutableStateFlow. Its `load()` starts a mirror job in the view model's scope. That job copies `searchPeopleListState` into it, and it also collects `PeopleListUseCase.observePeopleList(true)` from the component and runs the result through `loadPeopleList`. So the tab has two writers racing on one flow, and it needs a Closeable just to cancel that job. What the tab shows is not simply the view model's list, so anything else that reads the view model's list, probably the map, can disagree with the tab. I want the view model's own list, `searchPeopleListState`, which `loadPeople` fills, to be the single source. I will make `people` a getter over its latest replay value and drop the mirror, `load()` and `close()`. Then the map and the tab read the same data. Keeping the mirror and also copying into the map would only add a third copy.

Other places have to follow. The fragment must stop calling `load()`. A reload from the sheet has to reach the People list, so PeopleFragment fetches again on the list view model's `refreshFlow`. Items get the same treatment, so listed items with a location feed the map's items list. Whoever builds the map's `peopleListFlow` from the people view model still needs a look.

The test installs the in-memory keystore and starts the main screen. It seeds `PeopleCache` with a lat/lng for "u1", because a person needs a known location to be placed on the map. It adds PeopleFragment and takes the component from `peopleTab`. On IO it writes user "Ann" and a share from her to the current account, valid from now to a day ahead. It then polls for up to 5 seconds while idling the main looper, and asserts that the map's people names are exactly ["Ann"].